The main activity test never checks what the back button does. After opening the payment chart, one back press should return within the app and leave the activity running, and a second press should close it. Without a test, a change here could quietly close the app too early or trap the user.

The existing test in ActivityMainTest clicks the payment entry, idles the main looper, and asserts that R.id.chart_payment is present. Nothing after that checks back navigation. Opening the chart probably adds a back-stack entry, so the first onBackPressed should pop it and the activity should keep running. Only a second press should finish the activity. I want the test to lock in that two-step behaviour, so I am changing no production code.

I am extending the same test method instead of writing a new one because it already leaves the activity in the right state: the chart open after the click. I call activity.onBackPressed() twice. After the first call I assert isFinishing() is false, and after the second I assert it is true, which needs assertFalse and assertTrue imported. Checking isFinishing() is the simplest signal of "app closed versus stayed open". I do not idle the looper between presses. The first pop may be asynchronous, so I still need to check that the second press does not finish the activity too soon.